When a screen loads the express-company list or the material list and then goes away (closed, rotated, or released before the server answers), the "网络连接失败, 请重试!" message no longer shows if the request fails. The material cache write can also crash when the screen is already gone. A bad material response is only logged, so the user hears nothing. Screens that are turned or closed leave their request threads running and stay in the app's activity list. The user should always get the failure message, and closing a screen should leave nothing behind.

Right now setExpressInfo and setMaterialList keep the caller's context only as a WeakReference, context2. Both error listeners pass context2.get() to Toast.makeText. Once the screen has been collected, that is null and no message appears. In setMaterialList the background Runnable that serializes materialResultPojo calls context2.get().getApplicationContext(). The comment there already says this can throw when the reference is cleared before the thread runs. On top of that, a JSONException while parsing the material response is only printed, so the user sees no message at all.

The fix I prefer is to take context.getApplicationContext() once, while the caller's context is certainly alive, and keep it in a final appContext. A strong reference to the application context doesn't hold the activity, so the weak reference keeps its purpose for context3, which NetReqManager still receives. appContext feeds both toasts and the getDataPath call in the runnable. I'll also show the same toast in the JSONException branch so a bad response is reported. The other choice would be a null check on context2.get() that silently skips the toast or the write. That would drop both the message and the cache exactly when they matter.

This alone isn't enough, because NetReqManager's path for a missing context creates a VolleyError and calls Response.error(error). That only builds a Response object and throws it away, so the error listener never fires. It should call deliverError(error) instead. BaseActivity.onDestroy also needs to stop its per-screen queue and remove itself from BaseApplication.actList. Otherwise each rotation or close leaves NetworkDispatcher threads and a stale list entry behind. The class comment should mention both.

Tests should cover two things. First, build PanelIntro, recreate it, destroy it, then wait until the NetworkDispatcher thread count returns to its starting value and check that neither activity instance is still in actList. Second, make the express-names endpoint fail, call setExpressInfo with a ContextWrapper that nothing else references, force a GC, and wait for the failure toast.